The video-ratio parsing in PlayerNewActivity has redundant casts that trigger lint warnings and add noise. They are part of a wider pass clearing such warnings across the player and study screens. The cleanup should not change how any video is laid out.

In PlayerNewActivity, videoDetail.getVideo_ratio() is split on "x", and each side goes through Float.parseFloat wrapped in a (float) cast. Float.parseFloat already returns a primitive float, so the cast does nothing and only draws an IDE warning. Dropping it leaves xx and yy with the same values, and the ratio check that follows works exactly as before. I am only removing the cast. I am not rewriting the parsing, because the goal is a warning cleanup with no change in behaviour.

The same pass removes other casts elsewhere, such as SubTextEntity and ProgressDataBean element casts and numeric casts around durations and user level, though the float cast on user level in ImitateListActivity is not redundant. Those depend on declared types that I still need to confirm before trusting them. A check should pin the existing results: "1080x1080" still takes the RESIZE_MODE_FIT branch with the cached cover, and "720x1280" still takes the else branch.